Several activities and dialogs still cast the result of findViewById to the view type, e.g. (TextView) findViewById(...). These casts are redundant noise that IDE lint flags as warnings. Clean them up across the affected screens, with no change in behavior.

In BalanceRechargeActivity.initView, tv_code, tv_msg and tv_phone_str are cast to TextView and edit_code to EditText at the findViewById call. The same pattern recurs in MerchantSigningActivity, LoginPhoneActivity, MerchantCardActivity and EarningsShareDialog. Each cast matches the type the result is assigned to, so I can simply drop it and let the generic return type be inferred from the field or local. That probably relies on findViewById being declared generic, returning T extends View, in the platform API level we compile against and in whatever base or dialog builder class supplies it here. If any of those wrappers returns plain View, removing the cast would fail to compile, so I need to check each one.

I considered moving to view binding, but that is a much larger change than this cleanup justifies. Only the casts go. The ids and assignments stay the same, and the reads of bankName, bankCode and amount from the intent are unaffected. There is no runtime behavior to test, so a successful build is the real check.